The message view layer has been reworked. The general message model is now generic. The message factory and the message-change payload use new parameter and field names. The linkify helper can now return nothing. The chat messages controller is still written against the old shapes, so the chat screen no longer builds. I want the controller brought in line with the new API so that chat rendering works exactly as before: same text, mentions and links, avatars, sender names, pinned state, reactions and replies. It also needs to keep finding a message's adapter position by its id.

The controller builds its epoxy models in a loop over the messages. For each message it calls MessageFactory.onCreateViewHolder with named arguments. It passes the identity, the position, the view type and the read status. It passes a spannable that it takes from cacheSpannableString or builds on first use through ChatUtils.linkifyMessage. It also passes a MessageChanged payload, the read count, the partner, and a set of listeners. Elsewhere, the controller looks for a message's adapter position by walking adapter.copyOfModels and testing each item with `is GeneralMessageModel`.

The factory and the payload now use different names. Every named argument has to move to its new name: identity to id, the spannable to bodyStyleSpan, and the status_recipient count to readCount. The payload fields become backgroundType, shouldShowAvatar, avatarSeen, bodyText, shouldSenderName, isPinnedMessage and react. The gesture, note, tracking and file listeners take their full names. This is a rename only, so I keep every value expression as it is. That includes a few that read oddly after the rename. isSameSenderPreviousMessage feeds shouldShowAvatar. `!isShowPadding || shouldShowHeader.first` feeds shouldSenderName. I am not changing what drives avatars or sender names here. If those mappings are wrong, that is a separate question for the holders that read them.

Because GeneralMessageModel is now generic, the bare `is` check no longer compiles. I use `GeneralMessageModel<*>` in the position lookup, which matches how the swipe helper will check models. The star projection is enough, because the lookup only reads `message?.id`. The controller also calls `ChatUtils.linkifyMessage`, which can now return null. The cache is supposed to hold a span for every identity. If I stored null, the text would vanish, or the linkify would run again on every bind. So I fall back to the plain SpannableStringBuilder, which already holds the body text. The message then still renders its text, just without mention or link styling. I could make the factory parameter nullable instead, but that would push the null case into every holder.

permissionHelper becomes `internal` instead of private. Something else in the module probably needs to reach it now. Before I settle on that visibility I should check who actually reads it. The chat view models are moving at the same time: selector-based media sorting, a Boolean relation state and typed online-status params. Those edits are independent of the controller, but the module has to build as a whole.

A test should build models for a short list of messages and check several things. findPosition should return the right adapter index for a message id, and -1 for an unknown one. A message whose linkify returns null should still show its body text and should be cached only once. A pinned message should get its pinned flag, and reacts and replies should reach the model unchanged. I would also check a run of messages from the same sender, to pin down that the avatar and sender-name flags match what was shown before.